TextEmphasis imports a collection type from Guava under the name `m0_2`, and no such name exists there, so the class does not compile. Its keyword sets for display, shape, fill and position should use Guava's real immutable set type. Their contents stay as they are.

Today TextEmphasis imports `com.google.common.collect.m0_2` and declares `displayValues`, `emphasisShapes`, `fillValues` and `positionValues` as `m0_2<String>`, built with `m0_2.of(...)`. It is unclear what `m0_2` is meant to be. Guava has no such public type, so the import fails to resolve. The usage fits `ImmutableSet` exactly: a generic type with a varargs `of` factory, holding distinct keyword strings. A List or a plain `Set.of` would also compile, but those change the public field types more than needed. `ImmutableSet` keeps the intended semantics: unique, unmodifiable and ordered.

The values stay unchanged: "auto"/"none", "dot"/"sesame"/"circle", "filled"/"open", and "after"/"before"/"outside". Callers that use these fields, probably via `contains` on parsed tokens, still need a look to confirm their types line up. A test should check that each set holds exactly those keywords and that the class compiles and loads.